The USB port class waits for the user to answer the USB permission dialog, but the receiver that should catch the permission result is probably never registered during connect. Without it, the answer is lost and connecting hangs or fails. The receiver should be active while connected and released on disconnect. Repeated connect or disconnect calls must not crash by registering twice or unregistering something that was never registered.

Right now `UsbPortImpl` has private `registerUsbReceiver` and `unregisterUsbReceiver` helpers that call `context.registerReceiver` and `context.unregisterReceiver` for `mUsbReceiver` filtered on `ACTION_USB_PERMISSION`. Nothing in `connect()` or `disconnect()` calls them, so the broadcast carrying the permission result probably never reaches the code that waits on `permissionLock`. I'll register at the start of `connect()`, before scanning `manager.getDeviceList()`, so the receiver is in place before any permission request goes out. I'll unregister at the start of `disconnect()`, before releasing interfaces.

Once these are wired in, order of calls becomes a real risk. Calling `unregisterReceiver` on a receiver that isn't registered throws `IllegalArgumentException`. Calling `connect()` twice would register the same receiver twice. So I'm adding a `receiverRegistered` boolean and making both helpers idempotent. This is simpler than catching the exception, and it doesn't hide real errors. A test should cover connect followed by a permission broadcast, disconnect without connect, and a double connect followed by disconnect, with no exceptions and exactly one registration.